Each of the request, socket and web-view modules asks "is this URL restricted?" using a differently named method, among them isRestricted, isRestrictedUrl and matchesJsFunction. That makes the restriction checks hard to find and review together. The check should go by one consistent name across modules, and behaviour should not change.

In this module, download and upload each ask domainRestrictHelper.isRestricted(url, type), with type 3 for download and 4 for upload. When the answer is yes, the call fails with code 202 and "url is not supported." Elsewhere the same kind of question goes by other names: the socket factory uses isRestricted with type 2, the web-view module uses isRestrictedUrl, and the web view's checker uses matchesJsFunction. I am settling on isUrlRestricted everywhere. Keeping the old names as aliases would leave the same confusion in place.

Here only the two call sites change. The url, the type numbers, the 202 handling and the logging stay exactly as they are. The helper classes need the method renamed, and any remaining callers of the old names still need a look so the build does not break. A test should confirm that a restricted download or upload url still fails with 202 and that an allowed url still proceeds.